The community fragment no longer builds against the updated KidsRxBus and shared-library APIs: its POPUP_SHOW and AVATAR_CHANGE subscriptions don't compile. They need to compile again and keep the same behaviour: popup id 2 opens the published-creations popup, and an avatar change reloads the avatar.

The fragment subscribes to two events through KidsRxBus.registerMain. For POPUP_SHOW, it shows publishedCreationPopup only when the value equals 2 and ignores any other id. For AVATAR_CHANGE, it calls loadAvatar and never reads the value. The registerMain API now probably takes a generic payload type that the compiler cannot infer from a bare lambda, so these calls fail. Sibling screens have the same problem, which is why the same fix is going into them. I'll give the type explicitly. POPUP_SHOW gets Int, because the lambda compares with 2 and the main fragment, which compares the same event with id 1, is getting Int in the same fix. AVATAR_CHANGE gets Any, because its payload is unused, so I shouldn't commit to a type the sender might not use.

I still need to check how the bus handles a posted value that doesn't match the declared type: does it drop it, or fail at the cast? If POPUP_SHOW is ever sent with a non-Int value, that decides what happens. A test should check three things: posting 2 on POPUP_SHOW shows the published-creations popup; posting 1 leaves it hidden here; and any AVATAR_CHANGE post triggers loadAvatar.